The HUD overlay code in HudOverlayHandler has collected redundant local variables that make the bar-layout code harder to read. The bar Y position goes through an extra alias before reaching the health bar. The armor and health X positions pass through an unused intermediate. The food bar takes a parameter named for the health bar and then copies it into its own variable. The saturation color is held in a single-use local. I want this tidied so each position is computed once under a clear name. What players see on screen must not change at all.

Right now the render entry point computes vanillaBarY from screenHeight, copies it into healthBarY, and derives armorBarY from vanillaBarY. Both drawArmorBar and drawHealthBar compute totalWidth, then startX, and then assign startX unchanged to armorBarX or healthBarX. drawFoodBar takes an int parameter called healthBarY and immediately sets a local foodBarY equal to it. Near the end of the food bar drawing, a local saturationColor holds 0x66FFCC44 and is used once in the fill call. None of these intermediates carries meaning that the name it is copied into doesn't already carry. They are just noise, and the food bar's parameter name actively misleads, because it suggests the food bar is tied to the health bar internally.

My plan is to compute healthBarY directly from the screenHeight expression and derive armorBarY from healthBarY. In the armor and health helpers I will assign the centering expression straight to armorBarX and healthBarX. I will rename the drawFoodBar parameter to foodBarY and drop the copy. In drawFoodBar itself, startX stays, because it really is used as a base: foodBarX is startX plus BAR_WIDTH plus BAR_GAP. I'll leave that one alone rather than inline it into a longer expression. For the saturation color I'll inline the literal into the fill call. I considered a named constant instead, but the class's constants are probably layout sizes. The literal appears once, and the background colors are already literal ARGB values inline in the background fills, so inlining matches the surrounding style.

In drawArmorBar I'll also drop the second float cast in the armorPercent division. I need to be careful here. The result stays floating-point only because the numerator is already cast to float, and Java promotes the divisor accordingly. So even if MAX_ARMOR_VISUAL is an int, the quotient is a float and the Math.min clamp to 1.0f behaves the same. Removing the cast from the numerator as well would change it to integer division, so the remaining cast must stay.

The call site passes a Y value into drawFoodBar. Renaming the parameter changes nothing for callers, since Java parameter names aren't part of the call contract. That call site still needs a quick look to confirm it passes the health bar's Y and keeps the food bar aligned with it. I'm not touching it, so behavior is preserved either way. No other files should need edits, since the method is private static.

For verification, the thing to pin down is pixel-identical output. Armor, health, food and saturation rectangles should land at the same coordinates with the same colors across a few screen sizes, including odd widths where the integer centering division truncates. A quick in-game comparison at zero armor, full armor and over-max absorption would confirm that percentages and clamping are unchanged.